Several portfolio enquiries have behaviours that no test covers. Country allocation should use the domicile of a DX contract's underlying security. The fixed maturity schedule should put bonds in non-benchmark currencies in the "others" column, and its graph should leave out years that hold only such bonds. All-transactions should show an MD deal's value date and a DX trade's strike price. Asset-currency position should start a new group under the right asset class after a group that totals zero. Monthly performance should end December on the 31st. I want these pinned down, for both the AP and WM variants where both exist, so later changes cannot quietly break them.

The test class already has a country-allocation test that sums market values by domicile. Its fixtures can drive most enquiries without a live system: `common` and `record` seed common variables and table rows, `systemVariables` sets the selected portfolio and currency, `dasAnswers` fakes selections, `session.putComponentInCache` swaps in component overrides, and `hostCalls` records outbound calls. What is missing is coverage for the less obvious paths. Since I only plan to add tests, the behaviour should already exist; the tests are there to lock it in.

For country allocation, the interesting case is a DX position. The domicile has to come through the contract master's underlying into the security master (GB). It must not come from the position currency's country code (US). I set up both so that a wrong lookup gives a visibly different answer. Then I assert the same first row from `E.MB.AP.COUNTRY.ALLOCATION` and `E.MB.WM.COUNTRY.ALLOCATION`.

For the maturity schedule, I override `CurrConv` in EB.Foundation. It copies the input amount to the output argument before calling the parent, which should keep amounts unconverted and make the figures easy to predict. The benchmark currencies are USD and EUR. One USD bond and two GBP bonds mature in 2027 and 2029. The second row should show 300 in USD, 100 in the others column and 66.67% for 2027. The WM variant should return the identical string. The graph enquiry, filtered on SECURITY.ACC, should give only the 2027 row, because 2029 holds nothing but a GBP bond. That exclusion is the edge case worth naming in a comment.

For all transactions, I mix an MD position and a DX position in one pos-asset record. The MD value date has to be found through STANDARD.SELECTION field numbers, so I map DEAL.DATE and VALUE.DATE to positions 3 and 4 and write the deal record to match. For DX, the source id `DXT1.1` should resolve to trade DXT1. From there come the contract code, the strike price (formatted as 95.50 with leading padding), the trade date and the contract description. I pin the whole output string, including the date window ending on TODAY, because the column order is what users see.

For asset-currency position, the edge case is a first asset type (AT1) whose two rows cancel to zero. It is followed by AT2 (Shares) totalling 500. The second output row must carry the Shares description and 500.00, not leak AT1's label. I strip spaces before comparing to avoid depending on padding. I also assert five rows in total and identical output from the AP variant.

For monthly performance, the selection runs from 1 December 2023 to 31 January 2024, with a PERF.DETAIL record only for 202312. The AP enquiry takes its dates from the selection fields. The WM enquiry builds them through `EMbApBuildRtn`, so I override that in SC.ModelBank to return the same dates. Both should give the December row. To check the month end directly, I assert that a host call to `AM.Performance.CalcDailyDeitzPerf` was made with 20231201 and 20231231. That catches a year-rollover mistake such as producing a thirteenth month.